On the home screen, when there are more than three recommended categories, tapping the first of the three recommended pictures opens a different category from the one the picture shows. This affects both the HomeFragmentV4 and ModHomeBaseFragment home pages. The tap should open the category whose picture the user actually sees, or users land in the wrong place.

The shop-type loader puts every type-2 category into recommendShopType. When there are more than three, a later branch trims that list. The image_tuijian1 click handler still reads recommendShopType.get(0) for isLink, linkType, link and shopInfo, so after trimming it acts on an item that is no longer the one pictured. I don't want to stop trimming, because the trimmed list probably feeds the rest of the recommended area. Recomputing an offset into the trimmed list would tie the click to the trim logic. So I'll keep a second, untrimmed list, recommendShopType2. It is cleared and filled in the same loop as recommendShopType, and the picture click reads from it. I'll apply the same change in both fragments. The ModHomeBaseFragment click handlers still need a look to switch them over too. With fewer categories than the index needs, the surrounding catch still swallows the out-of-range error, and that behaviour stays the same.

The test adds five type-2 categories with ids 11 to 15 and pId -1, so the over-three branch runs. It hosts each home in turn and taps image_tuijian1. Then it asserts that the started intent carries id 11, naming the fragment in the failure message.